History balance queries that run day by day lose information. Each day's request is sent without the account, so the bank query and the returned balances have no account and no bank currency. When a day fails and the wrapped exception has only one level of cause, building that day's error breaks instead of recording it. Each day's balance should carry the account, and a failed day should keep the bank's error message.

HistoryBalanceImpl builds one BankBalanceRequest and reuses it for every day, moving its start and end dates forward together. It only copies the currency from the incoming request. Whatever reads the account or the bank currency from that per-day request probably gets null. A returned BalanceInfo should carry the account number, and the outgoing message should carry things like the currency type, so I copy the account and the bank currency from the original request along with the currency. I do this once, where the shared request is set up, not inside the daily loop, because only the dates change from day to day.

When a day fails, the catch block currently calls e.getCause().getCause().getMessage(). It assumes the exception is nested two levels deep. If the cause has no cause of its own, that call throws a NullPointerException from inside the handler, and the remaining days are lost. I keep preferring the deeper cause but fall back to the direct cause when there is none. A test should check that the first day's balance carries the account number, and that a day with a bank error code is kept as a BalanceInfo whose error contains that code and whose date is that day.